When an SrJTable is sorted, editing a combo-box cell picks up the item descriptor and data element of a different row, so the dropdown can show the wrong choices. The editor should always work with the data of the row actually being edited, sorted or not.

Right now the editor already works out modelRow by asking the SrJTable for the original row index, but it never uses it. The descriptor lookup still calls model.getValueAt(row, column) with view coordinates, and the comment even admits this. The table model is indexed by model coordinates, so as soon as sorting reorders rows the cast to SrItemDescriptorSw reads some other row's descriptor. The cellDataElement taken from it then belongs to the wrong record.

The fix is to pass modelRow and modelColumn to getValueAt, and to reword the comment so it describes what the code does. I still need to confirm that modelColumn is set earlier in this method and actually holds the converted column index. If it only copies the view column, moved columns would still break the lookup. For plain JTables modelRow stays equal to row, so their behaviour should not change. A test should sort an SrJTable so that view and model rows differ, open the editor on a cell, and check that the editor's data element comes from the underlying model row. An unsorted table should give the same result as before.